In the Pharmacopoeia codex screen, the page buttons are hidden or washed out. The panel's frame and light background are drawn over everything else each frame, so the buttons sit under an opaque rectangle and can't be seen properly. The panel should stay behind the buttons, leaving the buttons visible and clickable while the title and stats text still appear on the panel.

Right now `CodexScreen.render` calls `super.render` first. That draws the screen background and all the widgets, including the page buttons. Afterwards it fills the dark border, the nearly opaque 0xF0EDEFF2 panel and the teal header strip. Those fills land on top of the buttons, so the panel covers them. The text drawn after that, meaning the "Pharmacopoeia" title and the compound/fragment stats line, has no problem because it has to sit on the panel anyway.

I could move the fills ahead of `super.render`. But the base render probably draws the vanilla background itself and would then cover my panel. The cleaner place is to override `renderBackground`. There I call super first so the dimmed world still shows, then draw the three fills. `render` keeps only the text and the other foreground drawing.

`left` and `top` get computed the same way in both methods, from `width`, `height` and the PANEL constants, so the panel and text stay lined up. I should also check that nothing else in `render` relies on the fills coming after the widgets. This is an ordering problem that unit tests won't easily catch, so I'll confirm it by opening the screen in game.